The cart provider factories, OrderPresenterFactory among them, depend on the unclearly named zn0.d_2 interface and the zn0.g_2.f helper. Anyone reading or maintaining them cannot tell what contract they fulfil. They should instead use the standard Dagger factory contract and its not-null check for provided values.

OrderPresenterFactory currently declares itself as implementing zn0.d_2<CartShipmentViewModel>. Its static provideOrderPresenter passes the result of CartModule2.provideOrderPresenter through zn0.g_2.f before returning it. From how they are used, d_2 probably plays the part of Dagger's Factory, and g_2.f probably plays the part of the null check on @Provides results. The names say nothing, so readers have to guess. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which make the intent explicit and line up with the rest of the Dagger-generated code.

I'm keeping the change to these two references. The constructor, the providers and the argument order stay as they are. One thing to confirm is that the get() method, which I haven't checked, still satisfies Factory's contract. The sibling factories CartRepositoryFactory, MpgsApiFactory and PaymentApiProvider all get the same swap. Their doc comments that mention g_2.f need updating too. A test should check that a null return from the module throws, and that a non-null result passes through unchanged.